The lender base info screen no longer builds against the current router and dialog libraries, which treat the confirm listener and activity callback as classes. The logout confirmation and bank chooser must compile and work as before, and the collected lender info must be readable outside the activity.

Right now the logout confirmation passes an anonymous object implementing ConfirmListener, and selectBankCard passes one implementing RouterCallback.ActivityCallback. Both are written as if they were interfaces. ApplyBindCardActivity is moving to the constructor-call form for ActivityCallback, so it is probably an abstract class now, and ConfirmListener likely is too. I'll do the same in both places: call the superclass constructor and keep the override bodies as they are. Logout still goes through LoginService.loginOut(loginCallback), and the bank result is still read from bankName and bankCode.

lenderInfo is private, but other code probably needs to read the LenderInfoEntity that collects the area and bank choices. So I'll make it a public val and keep it read-only, because the reference never changes. Other callers that still use the interface form need a look. A test should check that picking a bank updates lenderInfo and that confirming logout calls loginOut.